The generated Dagger components in the app's feature modules, including the await-reservation component, call DoubleCheck.b and Preconditions.b. Those short names are unclear and do not match the public Dagger runtime API, so the components probably cannot build against the normal library. The components should call the runtime's documented methods for wrapping a factory in a scoped, memoizing provider and for null-checking values returned by component dependencies. Scoping and null-checking behaviour must stay the same, and the other feature components that use the same calls need the same fix.

Today the await-reservation component wraps three factories in DoubleCheck.b: the reducer, the store and the view controller. Every other factory creates a new instance on each get(). In inject, every value read from AwaitReservationDependencies goes through Preconditions.b before it is handed to a members injector or assigned to a field. The storage service, pay manager, use case and error resolution are handled this way, and so are the errorHandler and getAwaitReservationOutput values returned by the nested provider classes. The intent is plain: scoped single instances, and a loud failure when a dependency returns null. The method names do not express that intent, and they do not match the runtime the project links against.

The Dagger runtime offers DoubleCheck.provider for the memoizing wrapper and Preconditions.checkNotNullFromComponent for values that come from component dependencies. I will call those two methods directly. I could add a local helper class that keeps the name b and forwards to the real methods. That would hide the problem and leave confusing names in place, so I am not doing it. Plain Preconditions.checkNotNull is another option, but checkNotNullFromComponent is the variant for provision methods on dependencies, and its failure message points at the component, which makes a null easier to trace.

Behaviour must not change. DoubleCheck.provider still yields one lazily created instance per component for each wrapped factory. The unscoped factories stay unwrapped, so the mapping and side-effect factories keep producing fresh objects, as the nearby comment says. The store's module factory takes its arguments by position: module, reducer, the six action sources, the side effect and the error handler. I change only the wrapping call and leave those arguments untouched. The view controller still has to be assigned after the store, because it reads the final store field.

Null checks need the same care. Each checkNotNullFromComponent call stays right after its dependency read and before the injector call, so a null still fails at that point rather than later in the activity. The viewController.get() cast in inject does not change. The null checks inside the nested provider get() methods also stay before the return.

The same renames apply to the other generated components. These include the main-flow component with its presenter provider, the mzpp-legend component with its activity presenter, fragment presenter and legend adapter, and the add-transponder component with its store. Probably more components elsewhere in the project use these calls, so I need to search the whole project for DoubleCheck.b and Preconditions.b. Several comments still mention DoubleCheck.b and Preconditions.b by name. Those need a look so they don't describe calls that no longer exist.

For tests, the component should build and inject an AwaitReservationActivity without errors. Two get() calls on the reducer, store and view controller providers should return the same instance, while the unscoped factories should keep giving distinct ones. When a dependency such as localStorageService or errorHandler returns null, the code should throw a NullPointerException at injection time or provision time, not fail silently later.